When a custom command's output is plain text, the page servlet writes it to the HTML page unchanged, so characters such as <, >, & and " are read as markup and the page renders wrongly. Plain-text output should appear literally, and the command's output reader should always be closed.

Right now the streaming loop reads the command output one character at a time and writes each character straight to the response. It flushes both the writer and the response after every character so the client sees output while the command is still running. It does this whether or not `htmlOut` is set. When the command produces HTML that is correct, but plain text needs its markup characters turned into entities. The reader is also never closed, on either the normal path or the `IOException` path.

I can't send the text through `HtmlDisplayValue.htmlDisplayValue` because that works on whole strings. Buffering the output would break the incremental flushing. Instead, I'll escape each character as it streams by: a small static helper maps <, >, & and " to their entities and passes every other character through. `htmlOut` chooses between a raw write and the escaped write. I'll close the reader in a `finally` block and ignore any exception from closing, so the original I/O error still reaches the user. Tests should check that plain-text output containing those four characters shows up as entities, that output with `htmlOut` set passes through unchanged, and that the reader is closed even when reading fails.